The binding classes for our fragment and screen layouts each look up their child views through a small helper called ViewFinder, but it is imported from a different package almost everywhere (views, viewutil, w4 and others). That makes it unclear which implementation a given binding relies on, and keeps the bindings tied to project-local helpers. I want every binding, starting with FragmentTaskDetailsBinding, to use the standard AndroidX view-binding lookup, while keeping each binding's fields, check order and missing-view reporting exactly as they are today.

FragmentTaskDetailsBinding's bind method walks the fields of R.layout.fragment_task_details in a fixed order inside a labelled missingId block. Each step looks up one view by id through ViewFinder.find(rootView, id), casts it to the declared type (TextView, Button, RelativeLayout, ComposeView, RecyclerView and so on), and breaks out with that id recorded if the result is null. Only the first absent id reaches the exception. The sosLayout view is found the same way and handed to SosButtonBinding.bind before startedButton is checked.

The problem is not in this control flow but in the lookup it depends on. This file imports ViewFinder from views, and the sibling bindings import it from views, viewutil and w4, sometimes as find and sometimes as findChildViewById. Several helpers with the same name and role make it hard to tell which one a binding uses and whether they all behave alike. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose. Pointing every binding at it gives them one shared, maintained implementation.

I could instead pick one of the local ViewFinder classes and standardise on it, or wrap the AndroidX call in a new helper. Both would keep a project-local layer that adds nothing over the library call, and the names and signatures already differ between files. So I change the import to androidx.viewbinding.ViewBindings and replace each lookup call in place. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but keeping them leaves each line shaped as before. A view whose id matches but whose type differs still throws ClassCastException instead of the missing-view exception. The labelled block, the order of checks, the null tests, the comments and the point where SosButtonBinding.bind runs all stay as they are.

Where the search starts matters here. As I understand it, ViewBindings.findChildViewById searches the children of rootView and does not return rootView itself when rootView carries the id. That is the right fit for these lookups, because the root is held separately and the sosLayout include id sits on a child. Still, I need to check what views.ViewFinder.find did in that case and for a non-ViewGroup root, so the switch does not change which views are found. The other bindings, some of which use the id-first pattern with findChildViewById, get the same swap.

Beyond this file, the viewbinding artifact has to be on the classpath of every module that holds these bindings; that probably holds already, but the build files need a look. Once no binding imports them, the various ViewFinder classes may become unused. I should search for remaining references before deciding whether to delete them, and not assume they are unused elsewhere.

A test should inflate fragment_task_details and check that bind fills every field and that the nested SosButtonBinding is built from the view carrying sosLayout. It should then use a layout variant missing one view, for example address_label, and check that the exception names that id and no later one. With two views absent, only the earlier one in field order should be reported. A variant where an id sits on a view of the wrong type should still end in ClassCastException. Similar checks for the other bindings would confirm they behave the same after the switch.